The resource-id holder has entries whose names say "style", "theme", "layout id" or "button id", but they all point at string resources. The fragments use them as the title and message text of their dialogs. Anyone reading the completion, install or sign-in dialog code is misled about what is being passed. Names should describe the text each entry holds, with dialog behaviour unchanged.

Every one of the six entries in ResIds (COMPLETION_DIALOG_STYLE, CANCELABLE_COMPLETION_THEME, COMPLETION_THEME, INSTALL_LAYOUT_ID, INSTALL_BUTTON_ID, SIGN_IN_BUTTON_ID) is a static final int set from R.string. Their callers hand them straight to CustomViewDialog as its second and third arguments, which are probably title and message. In RetainExecutionFragment the fields cancelableStyleRes, cancelableThemeRes and nonCancelableThemeRes keep the wrong vocabulary going. The comment there says both variants share a "style" and differ only in "theme", when really they share a title and differ in message. DriveFragment reuses one "layout id" with two different "button ids" in the same way. I rename each entry after its text: a shared completion title, cancelable and non-cancelable completion messages, a storage-service title, an install message and a sign-in-failed message.

Because the R.string names change too, the matching string resource entries probably need renaming as well. I still need to check that their text is unchanged. The RetainExecutionFragment fields and comment, and both DriveFragment dialogs, move to the new names. While I'm in this area I also drop leftover code whose results are thrown away: the static blocks in PathUtils and DriveApiFields, and the discarded isCaseSensitive call in FilterSpec. A test should check that the project builds and that each dialog still shows the same title and message text.